The lazy child-serializer slots in our serializable models are declared with a mix of home-grown lazy types and factories. In SuggestedTaskParams, the securities slot uses LazyValue and ActiveCheck.createNodeForType. These should be ordinary Kotlin Lazy values, so every model relies on the standard library's lazy semantics and the serialization code reads the same way everywhere.

Today SuggestedTaskParams declares childSerializers as a LazyValue array with ten slots, one per field in declaration order. Only index 6, for securities, is filled; its entry comes from ActiveCheck.createNodeForType with PUBLICATION mode and securitiesInitializer. The name gives no hint that it builds a lazy value. Other models spell the same thing as Lazies.lazy, Lazies.create, LazyFactory.create or TaskPermissions.lazy, and use LazyValue or LazyRef as the array type. I'd rather not keep a pile of wrappers whose behaviour I'd have to check one by one.

The fix is to type the array as kotlin.Lazy and create the entry with LazyKt.lazy. I keep LazyThreadSafetyMode.PUBLICATION and the same initializer, so the timing and thread behaviour of the serializer don't change. I also keep the array length and the position of the securities entry, as the comment requires. Anything that reads childSerializers probably expects the old element type, so callers need a look, and the sibling models get the same treatment. A test should confirm that index 6 yields a working securities serializer, that the other slots stay null, and that round-tripping a SuggestedTaskParams still works.